Lessons can only be started by handing the repository a fully built book fragment. The reader, however, thinks in pages, so every caller has to cut text, anchors and hashes itself. Asking about a selection also takes several calls in the right order. Lessons should start from a reader section named by its place, "block:codePoint". A selection should be made on a section in one step, with an optional immediate explanation. Notes and reviews should hand back the updated lesson, so the UI can redraw from one result and not reassemble state.

Today `createSession(bookId, fragment)` expects the caller to bring a `BookFragment`. It reuses a session whose `fragmentId` matches, inserts the fragment if it is new, and, when the book has no active session, saves progress with its existing cursor or else `TextCursor(0, 0)`. `addSelection` works on an existing session id and returns the `LearnerSelection`. `addNote` also returns a selection. So a UI acting on a page has to find or build the fragment, create the session, add the selection, request help and mark it shown, all itself. The tests show the cost: they build a fragment by hand with hashes and a `TextAnchor`.

The reader already knows its pages. `loadBook` gives a spread whose pages carry a start cursor, the text, the chapter and possibly a stored `fragmentId`. I'll key `createSession` on a section id formed as `"${blockOrder}:${codePoint}"` of the page start. I'll find that page in the spread, and return `LessonNotReady("Этого фрагмента нет.")` when no page matches. If `loadBook` fails, its error is passed through. When the page names a stored fragment and a session already covers it, I return that session as before. Otherwise I use the stored fragment, or cut a new one from the page with a private helper. That helper measures the text with `TextUtils.codePointLength`, hashes it, and anchors it in the block whose `orderInBook` equals the page's start block, running from the page's start code point for the text's length. It is versioned "page-v1" so page-cut fragments can be told apart. The block lookup uses `first`, so it assumes the page's block exists in the store. The fallback progress cursor becomes `page.start` rather than the origin, which is closer to where the learner actually is.

I considered keeping the fragment-taking signature and adding a page-based one beside it. But the only honest source of fragments for a lesson is the reader's page, and two entry points would drift apart. So I'll replace it and update the test to call `createSession("b1", "0:0")`. The completed-fragment assertion can no longer name "f1" and should compare against `session.fragmentId`.

For selections, the old operation stays under the name `submitAnswer`, still taking offsets in the fragment and a help timing. The new `addSelection(bookId, sectionId, …, explain)` composes the steps. It creates or finds the section's lesson and picks `HelpTiming.NOW` when explaining, `WITH_REVIEW` otherwise. It saves the selection, and when `explain` is set it calls `requestHelp` and then `markHelpShown` with the selection's revision. It returns the session read fresh. Each step runs in its own transaction, so a failure partway leaves the lesson and selection in place. I'll keep that in mind, because the errors from each stage but `markHelpShown` are surfaced as they are.

`addNote` will return the session after saving the new revision, matching the rest of the surface. A small `openReview` delegates to `completeSubmission`. `complete` already returns early when the session is COMPLETED, so opening a review twice is harmless. While here I'll import `ReaderHelpers` and drop the fully qualified `createLocalSource` calls. On the other side, the holder exposes its runner as `database` so the profile can read the learner data. Its callers still need a look.

The tests should pin down several things. Creating on "0:0" twice yields the same lesson. An unknown section id gives the not-ready error. The explanation path with `explain` calls the model once across repeats, and the shown help is logged. The whole-lesson flow still completes, with progress listing the session's own fragment.